DuaListFragment's binding factory still points at the old subcategories binding type. The fragment and its sibling inflaters now use the shared content binding, so this factory no longer fits and DuaListFragment can't get the layout it expects. The factory should produce that shared binding so the screen builds again.

Today SubcategoriesBindingInflater is a stateless object. It implements (LayoutInflater) -> FragmentDnaSubcategoriesBinding and calls that binding's inflate with no parent view. DuaListFragment is moving to BaseBindingFragment<ContentBinding>, and its getInflater returns this object. Its setupViews now reads binding.topContainer and binding.bottomContainer instead of adContainer and adPlaceholder. So the factory's return type has to match ContentBinding, or the override won't type-check. DnaSubcategoriesBindingInflater for AzkarCategoriesFragment is making the same switch, so both factories stay parallel.

I'm only changing the import, the function type the object implements, invoke's return type, and the inflate call. The no-parent inflation and the object-as-singleton shape stay as they are. I'm keeping this as its own object rather than pointing DuaListFragment at DnaSubcategoriesBindingInflater, because each fragment keeps its own factory. I should check that ContentBinding really exposes a static inflate(LayoutInflater). A test should pin down that the factory returns a ContentBinding whose top and bottom containers are present.